The trade helper that decides whether an order is competitive or market is named in a way that hides that it takes an order property code. I want a clearer name used at every call site, including this order dialog, with display and validation behaviour unchanged.

Today this dialog view model calls TradeOrderHelper.isCompetitiveOrMarket with tradePageParams.orderProp in two places. The first is the block that leaves amount, fee and margin debt as "--" with no warning colour. The second chooses "--" for the order price value. The same helper is also used by the price interceptor, the order edit and fund wrappers, the confirm dialog, the interceptor helper and the convert helper. In every case it receives an order or entrust prop string, but the current name does not say so. I'm renaming it at the source so the name says what it takes.

I'm doing a plain rename with every caller updated in the same sweep, not keeping the old name as a deprecated alias, because two names for one check would invite drift. The argument stays exactly tradePageParams.orderProp, so nothing about competitive or market handling should change here. A test should still pin down two things. For a competitive or market prop, the price row and the amount, fee and margin fields show "--". For a limit prop, real values appear. Any caller I miss will fail to compile, which makes the sweep easy to verify.